The TTS popup's multi-role voice button still loads its reward through the older reward state and callbacks in novel.stats. The multi-role dialog listener already uses the unified reward state and callbacks. The popup should use that same path, so a reward from either entry point is handled the same way.

Today TtsPopupDialog reads the voiceId from ttsController and stores it in the static TtsRewardState.voiceId. It then calls NovelAdRepository.INSTANCE.loadTtsMultiRolesReward with a TtsRewardSuccessCallback and a TtsRewardFailCallback. MultiRolesTtsDialogListener calls the same loader with FinalJiliRewardSuccessCallback and FinalJiliRewardFailCallback and keeps its state in JiliRewardState. So one ad slot has two sets of callbacks and two places where its static state lives. That state is set before the load starts, and the comment in the popup says the callbacks read the voice id when the load finishes.

I'll give JiliRewardState a static voiceId next to rewardCount. The popup will write the voice there and pass the Final Jili callbacks. I'll then change the three novel.stats imports to the app.novel.reward ones.

What still needs a look is whether FinalJiliRewardSuccessCallback actually reads JiliRewardState.voiceId. If it doesn't, the voice is stored and never used. I also need to find anything else that still reads TtsRewardState.voiceId. One more risk: JiliRewardState.rewardCount starts at 0, and its doc says loads are refused until the count is raised. The popup never sets the count, so its loads might be refused. The click log stays as it is.

A test should check two things after a popup click. First, JiliRewardState.voiceId equals the controller's voice. Second, the loader receives the Final Jili callbacks.